The helper in GraphicsUtil and GameUtil that draws a sprite region flipped horizontally, one pixel column at a time, is called drawTiled. That name says the image is repeated across an area, which it never is. Anyone reading PlayerSprite, ItemSheet or Projectile has to open the helper to learn that state 1 means "draw facing the other way" and not "tile the frame." Please give the helper a name that says it mirrors, and update every caller to match. What gets drawn on screen must stay exactly the same.

Today both GraphicsUtil and GameUtil define a static method drawTiled(Graphics, Image, x, y, sx, sy, n, height). Each has a comment saying it draws the region mirrored horizontally. The body loops i from 0 to n, clips to a single column at x + i, and draws the image offset so that the column shown comes from the opposite end of the source region. In GraphicsUtil the comment puts it as screen column x + i taking source column sx + n - 1 - i. Nothing in it repeats or tiles anything, so the name contradicts what the method does.

This shows up badly in PlayerSprite. Most of its switch blocks pair drawTiled under case 1 with drawClipped under case 2 for the same frame: the run frames at width * frameCount, the jump frames at 0 or width, getImage, and the held enemy and box sprites. A reader who sees drawTiled next to drawClipped could reasonably think case 1 draws a repeated strip. In fact case 1 is just the flipped pose. The enemy1, enemy2 and box branches make it worse, because there the state test is inverted from case to case: state 1 is clipped for enemy1 and box but mirrored for enemy2. With a misleading name, those branches are hard to check.

I'm choosing a straight rename to drawMirrored and not adding a new method beside the old one. The existing comment already calls the operation mirroring, so the new name just matches the description. A second method or a deprecated alias would leave two names for one thing, and the code gives no sign of outside users who need the old name. I'm also not merging the case 1 and case 2 calls into one method with a flip flag. That would touch every call site's control flow and argument list, and the aim here is to change what the code says without changing what it does. The signature, the parameter order and the loop body stay exactly as they are.

The other thing to get right is coverage. Every call has to move in the same change or the build breaks. In PlayerSprite that means the run, jump, getRunImage, getImage and held-item branches. ItemSheet calls the GraphicsUtil version in two case 2 branches, and it also calls GameUtil.drawTiled in another branch, so both utility classes need the rename and I need to keep the class prefixes straight. Projectile has the same enemy1, enemy2 and box pattern and needs its three calls updated too. Once that's done, I'll search the project for any remaining drawTiled reference. The compiler will catch stragglers, but a search also finds mentions in comments.

There are no new edge cases, because the arithmetic doesn't change. The existing behaviour carries over as is: a loop with n columns, a clip left set to the last column afterwards, and offsets such as 48, 51 and 16 passed through unchanged for the held sprites. I'm not going to fix anything else in passing. I'll keep the inverted state checks on the enemy and box branches as they are, since changing them would alter what appears on screen in a change that promises none.

For testing, the meaningful check is that the output is identical. Where an off-screen Graphics can be captured, a test should render a small asymmetric image through drawMirrored with known sx, sy and n. It should then assert that screen column x + i matches source column sx + n - 1 - i for each i, and that pixels outside the region are untouched. Running it with both n equal to 1 and a wider n covers the degenerate case too. Beyond that, a compile of the whole project is the guard that no caller was missed.